Presenters in app.ui register their LiveData callbacks through a local observer interface, for_, with a method named IconCompatParcelizer, rather than through androidx.lifecycle.Observer. The callback wrappers should be real lifecycle observers. That keeps registrations type-correct against the lifecycle APIs and makes the intent readable.

FileAccessPermissionPresenter subscribes to stateRequestHandler.state by casting a DelegateCallback wrapping DispatchStateFunction to for_ before passing it to state.read. Its callback method is named IconCompatParcelizer, which is unclear. DelegateCallback is being switched to implement Observer, with onChanged, and its equals to test instanceof Observer. Once that happens, the for_ cast here no longer fits the wrapper. So this file needs an import of androidx.lifecycle.Observer and the cast changed to Observer. The call order stays the same: subscribe first, then stateRequestHandler.execute(Unit.INSTANCE).

I am keeping the existing explicit-cast style and not rewriting these calls as lambdas. That keeps the change mechanical across the other presenters, which need the same cast and import swap. Some may store a for_-typed field, as MediaSessionController does. Any leftover for_ reference should probably be checked for across the project. A test should confirm that a value posted to the state LiveData reaches DispatchStateFunction through onChanged.